Code that only knows a player through PlayerController2, such as a pooled player entry, can't drive playback. It can't play, pause, stop, check buffering, or detach the video surface when a player is handed back. Those controls should be reachable through the interface so pooled players can be managed without knowing the concrete class.

Today PlayerController2 exposes getCurrentItem, getCurrentIndex, the playlist, currentPosition, isPlaying, isReady and repeat and rate settings. Nothing on it starts, pauses or stops playback, reports buffering, or lets go of the surface. A pooled player entry holds a PlayerController2<VideoPlayItem<*>>, so anything managing the pool would have to cast to the concrete controller to do those things. I'll declare isLoading, play, pause, stop(isAuto), and clearVideoSurface, documented as detaching the video from its surface. I'll also add read-only playItem and index properties that mirror getCurrentItem and getCurrentIndex, and keep the getters so existing callers still compile.

Every implementer now has to supply these members. ShortVideoPlayerController does, using ExoPlayer's buffering state for isLoading, and other implementations probably need a look. A test should pin down that playItem and index agree with the getters. It should also check that pause and stop leave isPlaying false, and that clearVideoSurface is harmless when there is no player yet.